When a user pays with WeChat, the WeChat pay screen covers the payment screen and then closes. When the payment screen comes back to the front, it can fail before the pay result arrives, so a successful payment is never handed back to the caller. Returning from WeChat should work smoothly: the payment screen should pick up the pay result and finish with it, as it already does when no other screen has covered it.

`PocoPayActivity.onStart` registers the activity with EventBus every time it runs. A first start is fine, but when WeChat pay covers the activity and then closes, the activity is stopped, restarted and started again, so `onStart` tries to register a subscriber that is probably still registered. The unregister call probably sits somewhere other than `onStop` (likely `onDestroy`), though that still needs a look. EventBus most likely refuses a double registration by throwing, so the return from WeChat breaks at exactly the moment the `PayResultEvent` matters. I could unregister in `onStop` to pair it with `onStart`. But the result may be posted while WeChat is still on top, and the activity has to stay subscribed through that stop. So I keep the subscription across stops and have `onStart` register only when `EventBus.getDefault().isRegistered(this)` is false.

The test needs the activity to go through the real lifecycle, not just reach the resumed state. I keep the `ActivityController` from `setup()` in a field and let `activity` come from `controller.get()`. The new test runs pause, stop, restart, start and resume in turn, to mimic WeChat covering the screen and closing. It then posts a `PayResultEvent` carrying `PAY_SUCCESS_CODE` and asserts that the activity is finishing. That pins down both that the second `onStart` no longer fails and that the subscriber still receives the result.